When the download request cannot open the destination file for writing, for example because the target path is not writable, the HTTP input stream that is already open is never closed. That leaks the connection's stream. A failed file open should still release the input stream.

Right now the download method gets `in` from `httpConn.getInputStream()` and then creates the `FileOutputStream` before entering the try block. If that constructor throws, probably a FileNotFoundException when the directory or file cannot be written, the exception escapes before the finally block exists. So `in.close()` never runs and the response stream stays open. The copy loop and progress reporting through `postUploadProgress` are fine. Only the order of setup is wrong.

I'll declare `out` as null, open it as the first statement inside the try, and in the finally close `out` only when it is non-null before closing `in`. This keeps the existing single try/finally shape and needs nothing new in the class. A nested try would also work, but it adds indentation for no real gain. The return through `executeContent` stays as it is. A test should point the destination at a path that cannot be opened, such as an existing directory with the same name. It should check that the exception propagates and that the input stream was closed.